When a user reorders a hotel booking from the order details screen, the last-cancellation time it carries over comes from the wrong part of the order response. It should come from the cancellation rule, like the cancel description beside it. Separately, the cancel-reason popup's `showAtLocation` call on the flight header view needs to compile cleanly across the build.

In the method that builds `hotelOrderAgainModule`, `mCannelTypeDescrib` is read from `hotelSellCancelRuleList.get(0).CancelClause`. But `mLastCancleTime` is read from `HotelSellRoomNightOrder.get(0).AbsoluteDate`, which is the room-night order list. The absolute cancel date belongs to the cancellation rule, so I will read `AbsoluteDate` from `hotelSellCancelRuleList.get(0)`. I should check that the rule model exposes `AbsoluteDate` and that it has the same type as `mLastCancleTime`. This block already indexes `hotelSellCancelRuleList.get(0)`, so it adds no new empty-list risk. A test should confirm that the reorder module's last cancel time equals the first cancel rule's absolute date, not a room-night value.

For the popup, `findViewById(R.id.flight_order_detail_header)` is passed straight to `showAtLocation`. If `findViewById` is generic, the compiler may not infer `View` in that argument position. The same kind of `showAtLocation` call is getting an explicit `(View)` cast in several other activities, so I will add the same cast here to keep them consistent. It does not change behaviour.